In the UOM save routine, the lookup that checks whether a unit of measure already exists for a stock item stores its result in a variable named after stock formations. That misleads anyone reading the insert-or-update logic. The name should describe what the lookup returns.

The save method builds dataValue, then asks handlerSQLite.getData for rows in "uom" whose code and stock_item_code both match, with single quotes doubled in each value. If that result is empty it inserts, otherwise it updates, so a repeated code never makes a duplicate row. The result is held in stockFormation, a name that has nothing to do with units of measure. A reader could easily think this branch depends on some stock formation state rather than on whether matching rows already exist.

I'm renaming the variable to existingRows, which says exactly what the emptiness check tests. Behaviour stays the same: same query, same quoting, same branch condition, same insert and update calls. The name is local, so only its declaration and the isEmpty check change here. The other files changing alongside this probably need a similar look where the same misleading name appears. A test on the insert-versus-update path, such as saving the same code twice for one stock item and expecting a single row, should pass as it did before.